On the tablet information and advice screen, the first FAQ category is assumed to have at least one entry. If that first category comes back with no entries, the screen crashes. It should instead open normally, with nothing preselected in the list or detail pane.

When faqCategories is non-empty, the code takes the first APIFaqCategory and calls category.getEntries().get(0) without checking. It passes that entry to mInformationAdviceFragment.setChecked and mAdviceDetailFragment.setAdvice, and sets the section title. The comment states the assumption outright: the category "must have at least one entry". Nothing enforces it, so a category with no entries probably throws an index-out-of-bounds exception here and the fragment never finishes setting up.

I'll put the three calls behind a check that the entries list is not empty, and reword the comment to say it's conditional. I keep setWhichSection inside the guard as well, so the detail pane doesn't show a category title with no advice under it. I'm not falling back to a later category that does have entries. That would change which item gets selected, and it goes beyond stopping the crash. A test should cover a first category with an empty entries list: no exception, and setChecked and setAdvice are never called. A second case, a category with entries, should still check and show the first one.